The popup windows built in ViewTools are meant to fill blank space with black, or to leave it transparent, but the backgrounds come out in the wrong colors. The two popups should show the black and transparent fills that their comments describe.

The popups in ViewTools set their background with `new ColorDrawable(android.R.color.black)` and `new ColorDrawable(android.R.color.transparent)`. These are resource IDs, not ARGB color values. The ColorDrawable constructor treats the int as a color, so the drawable is painted with whatever color the ID's bits happen to encode. That does not match the "fill with black" and "transparent" comments. The fix is to resolve each ID through `activity.getResources().getColor(...)` before building the drawable.

I could hard-code `Color.BLACK` and `Color.TRANSPARENT` instead. But resolving the resource keeps the existing references and matches how the rest of the code names these colors. `getColor(int)` without a theme is deprecated on newer API levels, but it still works and keeps compatibility with older devices. The popup sizes (full screen, and screenWidth / 6 by screenHeight / 5) stay as they are. Both call sites need the same treatment. A check should confirm that the background's color is opaque black in the first case and fully transparent in the second.